Several fragments reach their views through data-binding fields with single-letter names such as `a` and `b`. In the classics fragment you cannot tell which field is the pull-to-refresh container and which is the paper grid without opening the layout. The views should have descriptive names so the code can be read and maintained. Refresh, load-more and the grid should behave exactly as they do now.

In this fragment, `mDataBinding.a` is the refresh container. `initData` gives it a `ClassicsHeader`, a `ClassicsFooter` and the fragment as its refresh/load-more listener. `onResult` calls `finishRefresh` on it when `page == 1` and `finishLoadMore` otherwise. `mDataBinding.b` is the list: it gets a `GridLayoutManager` with 3 columns and the `MyPaperAdapter`. Data-binding fields are generated from view ids, so the opaque names come from the ids in the layout behind `FragmentClassicsBinding`. The fix is to give those views meaningful ids there, `refreshLayout` and `srPaperList`, and update every use in the fragment. Adding comments or switching to `findViewById` would keep the opaque ids and lose the typed binding, so I rule both out.

The same renaming applies to the other fragments that use letter fields, such as the part, color, draw, head and decode screens. Each of their layouts needs its ids changed alongside its Java. Any binding field I miss fails at compile time, which is a useful safety net. Views that a layout references by id in XML, and any other code that uses these ids, still need a look, because those won't all be caught the same way. Behaviour must not change. After building, I'll check by hand that pull-to-refresh and load-more still finish and that the grid still shows 3 columns.